Some chips leave the chip-check screen stuck. A MIFARE Classic card, which takes no page reads, yields no version on the NfcA path, so nothing happens and the screen stays open. Any exception while reading an NfcA or NfcV tag is only printed, so the user gets no message and no way forward. Some ISO 15693 tags also fail on the range read, and empty or missing block data can crash instead of showing the existing error. Every tap should end in a result: either the chip is read or the screen closes with an error message.

In readNfcA the first 8 bytes of page 40 are the version. Per the current doc comment, a value without the "ML" prefix falls back to readFromIntent, but when no value comes back at all nothing runs: no fallback, no event, and the screen stays open. A MIFARE Classic card lands there because it takes no page reads. The catch blocks in readNfcA and readNfcV only call printStackTrace, so any failure also leaves the user stuck. I'll add an else branch on the outer check that closes nfcA before handing the intent to readFromIntent, so the tag isn't left connected when the other reader opens it. Both catches will call finishWithError with rx_error_99001, the same way other failures end the screen. I'll update the two doc comments, on readNfcA and on readV15693Data whose exceptions reach readNfcV's catch, so they match the new behaviour.

In the 15693 path's else branch, sendIdCommand is called and its result is thrown away. The comment right after it says cardId and blockCount must be set before readBlockRange(1, blockCount - 1), but neither is set there, so the range depends on whatever blockCount already holds. I'll take blockCount from byte 12 of the response, masked with 0xFF so a count above 127 doesn't go negative. I'll take cardId from nfcTagReader.tagId, which sendIdCommand probably fills in; I still need to confirm that. A response shorter than 13 bytes would throw on that index. Which catch handles it depends on which method contains this branch, and that still needs a look.

There are two smaller crash points. readBlockByTagId can probably return null, and the check on blockRt1 and blockRt2 only tests length, so it would throw before reaching req_jz_error. I'll add null checks in front of the length checks so those cases get the existing error. The helper that returns bRet[0] == 0 can hit an empty bRet after its own catch swallows a failure. I'll guard it with a length check so it returns false instead of throwing.

Tests should pin down these cases. An NfcA tag that yields no version falls through to readFromIntent, and nfcA is closed first. An exception in readNfcA or readNfcV finishes with rx_error_99001. A 15693 tag on the else branch reads 1 through blockCount - 1 blocks with cardId set. Null or empty blocks 23 and 24 produce req_jz_error. The status helper returns false for an empty response.